The process-wide singleton that holds the gallery's current options and loader settings is named GalleryConfig2. That name says nothing about its role, and it reads like a sibling of GalleryConfig3, which is the options type the singleton holds. Callers across the gallery, the album template presenter, the media loader, the video trim screen and the temporary gallery activity all reach it by that name. I want the singleton to carry a name that says it holds the active gallery configuration, so readers stop confusing it with the options type. Every caller should keep its current behaviour.

Today every consumer reads the shared slots through GalleryConfig2.getInstance().options and .settings. In AlbumTemplatePresenter this happens in the download path that checks hintText, in the parsing path that returns early when settings are null, in releaseCache, which calls onStart when settings exist, in prepareMedia for showTopBar, and in the path check that returns false without settings. TmpGalleryActivity writes both slots before adding the fragment. In onDestroy it clears settings only if settings still point to its own galleryListener. The trouble is only naming. "Config2" next to "Config3" hides that one is a mutable holder and the other is a plain options object.

I am renaming the class to GalleryConfigHolder and keeping its shape: getInstance() plus the public options and settings fields. I considered adding accessor methods or splitting the two slots apart, but either would change every call site's semantics at the same time as the name, and the activity relies on direct field assignment and identity comparison in onDestroy. A pure rename keeps each null check and ordering exactly as it is now. For example, GalleryBackClickListener and the activity's back handling still dereference options.minLength whenever settings are non-null. I leave that alone here.

Besides this presenter, the rename touches GalleryBackClickListener, MediaLoader2, VideoTrimActivity and TmpGalleryActivity, including their imports and the comment that names the holder. Other files reference it too and still need a sweep so nothing keeps the old name. No behaviour should change, so the test that matters is that the project compiles. Beyond that, a check that a value set through the holder in the activity is what the presenter and the loader read back.